The front-door flight search bottom sheets (cabin class and stops) still rely on the old host callback interface and the old flight-only model types. The activity that hosts them now implements the renamed filters listener and takes non-null `CabinClass` and `FlightStopsFilter` values, so the sheets no longer line up with their host. The cabin class sheet should pass and accept the shared cabin class type and hand its selection to the host through the current listener. Picking a cabin class must keep updating the flight search form as before.

Today `FrontDoorCabinClassBottomSheet` casts its activity to `FlightSearchParamsHandler` and calls `onCabinClassUpdated` with the value emitted by `closeDialogWithSelectedCabinClassCommand`. It reads its starting class from the arguments as a `FlightCabinClass`, and its `show` function takes an optional `FlightCabinClass`. `FlightSearchFormActivity` now implements `FlightFiltersListener`, and its `onCabinClassUpdated` takes a non-null `CabinClass` from the search cabin package. So the cast, the argument type and the serializable cast in this sheet all point at types the host no longer uses. The stops sheet has the same mismatch with `StopsFilterType`, and it is being moved to `FlightStopsFilter` alongside this one.

The fix is to follow the types the host already uses rather than adding an adapter between the old and new types. That means importing `FlightFiltersListener` and `com.pelratra.android.search.cabin.CabinClass`, casting to the listener, and changing `show` and the `getSerializable` cast to `CabinClass`. I will update the comment that names the host interface too. The null handling stays as it is: a missing argument still leaves the view model's default in place, and `show` keeps its default of null. `CabinClassDialogViewModel.setCabinClass` and the command's emitted type probably need to use `CabinClass` as well, and I still need to check that. Since the host now takes a non-null value, the command must not emit null.

Every caller of `show` has to pass the new type. A test should check three things: a `CabinClass` stored in the arguments reaches `setCabinClass`, confirming a choice calls `onCabinClassUpdated` on a `FlightFiltersListener` host and then dismisses the sheet, and a null argument keeps the view model's default.